The download list's click handler decides what to do by comparing the task state to bare integers: some values start or resume, one stops, and one opens the finished file. It also sets the install intent's flag with a large raw number. Nobody can read which state triggers which action without looking up the download library's values, and mistakes are easy to make. Please make the click handler and similar view code readable with named states and flags, keeping the current behaviour exactly the same for every state.

Right now `onClick` reads `entity.getState()` and branches on numbers. 3, -1, 0, 2, 5 and 6 lead to `startTask` when the id is negative and to `resumeTask` otherwise. 4 leads to `stopTask`. 1 resolves a file path and starts an intent with `addFlags(268435456)` plus `FLAG_GRANT_READ_URI_PERMISSION`. The logic is fine. The numbers are the problem, because they only make sense against the Aria state definitions, and the raw flag hides what it is.

I could declare local constants in this class. The code already imports Aria's entity types, though, so the natural source is the state constants on `IEntity`. I'll use `STATE_WAIT`, `STATE_OTHER`, `STATE_FAIL`, `STATE_STOP`, `STATE_PRE` and `STATE_POST_PRE` for the resume/start group, `STATE_RUNNING` for stop and `STATE_COMPLETE` for open. That keeps one source of truth if the library ever renumbers. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The main risk is mapping a number to the wrong name. I'll check each constant against the library's values, especially that -1 really is `STATE_OTHER`. I'll also confirm that no state that now falls through silently gets pulled into a branch. The negative-id start-versus-resume split stays untouched.

The same habit shows up elsewhere. `AppListCallback` calls `setVisibility(8)` and `setVisibility(0)`, which should become `View.GONE` and `View.VISIBLE`. Other files probably need a sweep too. A test should pin down that each state produces the same action as before: start or resume for the six waiting, idle and failed states, stop for running, and opening the file for complete. It should also check that the launched intent still carries both flags.